On the settings screen, tapping Terms of Service or Privacy Policy crashes the app on devices that have no app able to open a PDF. The screen also leaves several database cursors open each time it loads or saves settings, which wastes resources and can bring on cursor-leak warnings or trouble over time. Tapping those links should never crash the app, and every settings query should release its cursor once it has been read, so the screen stays stable with repeated use.

Today the Terms and Privacy cases in onClick build an intent holding a PDF URL with the type "application/pdf" and pass it straight to getActivity().startActivity. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to wrap each call in a try/catch for that exception and print the stack trace, in keeping with how the rest of the file handles errors. A resolveActivity check before the call is another option, but it needs package-visibility care on newer Android versions, and catching the exception is the smaller change. Giving the user some notice would be better, but I am leaving that out of this change.

The cursor leaks come from three places. In the setup path, queryDeviceSettings().getCount() is called on a cursor that nothing keeps or closes, so I will store it, read the count, close it, and then decide whether to call loadFlashlightState. In the method that reads mcur inside a try/catch, closing belongs in a finally block so the cursor is released even if reading throws. I still need to check there that mcur cannot be null by the time finally runs. In the method that only checks mcur.getCount() > 0 to set isExist, I can close the cursor right after the count, because nothing after that reads it.

For tests, I want to pin down that tapping Terms or Privacy with no PDF handler installed does not crash. I also want to check that every cursor returned by the query is closed afterwards, for example by counting close calls on a stubbed cursor or watching StrictMode leaked-closable reports.